Each Robolectric test class for the app repeats its own startup setup: it marks windows visible, grants VPN consent, keeps the activity controller for lifecycle tests, and defines its own view and text lookup helpers. Because the copies drift apart, some tests start under different conditions than others. Every test should start the app the same way, as on a real device.

Right now AppRun.start() only pauses the Choreographer and builds the activity through Robolectric.buildActivity(...).setup(), and it throws away the controller. So ScreensTest sets robolectric.areWindowsMarkedVisible in its own @Before. ConnectTest instead calls dispatchAppVisibility by reflection in a startShown helper. Both call ShadowVpnService.setPrepareResult(null) themselves. StartTest and ConnectTest each build their own controller inline because they need pause/stop or lifecycle access. On top of that, every class writes its own view/text lookups, sometimes as v, sometimes as view.

I'll move all of this into AppRun. start() will set the visibility property and the VPN prepare result before building the activity, then keep the ActivityController in a field, and AppRun will get shared view and text helpers. I'm choosing the system property over the reflective dispatchAppVisibility call because it needs no hidden API and holds for every window. It has to be set before setup(), so it goes at the top of start(). After that the subclasses drop their duplicate code. ConnectTest's connect uses startHome, which probably still needs to be checked. serviceConnectionFollowsLifecycle and returnFromBackgroundReopensFirstScreen call start() and then use the shared controller. The tests should keep passing and should still show Lottie playing and the VPN connecting without a consent prompt.